When an SU message fails to parse partway through, the code still looks up a security using whatever security number was left after the failure. That can attach the wrong security's symbol, name and sector details. A message that failed to parse should link to no security.

Right now the parse routine catches the exception and logs "exception in SU" along with the exception itself. Fields parsed before the failure keep their values, and later fields keep their defaults. Nothing records that the failure happened. Later, the lookup calls SecuritiesTable.getSecByNumber(getSecNumber()) as if the number were valid. If the number was never parsed, or is stale, the lookup can still return a real security. The symbol, name, industry, sub-sector and sector references are then copied from the wrong record.

I'll add a private boolean that starts false and is set to true inside the catch. The lookup then yields null when the flag is set, so the existing null check skips every field assignment. I'd rather not make a default security number stand for "unparsed". Zero could be a real number, and a flag states the intent directly. I also don't want to clear partly parsed fields, because other callers may still read them.

A test should feed a truncated message and check that no security is resolved. It should also check that a well-formed message still resolves. I still need to check whether instances are reused across messages, because nothing here resets the flag.